The Subisu payment screen now has a separate "pay now" button next to the existing payment button. The screen's pay-button status still enables and disables the old payment button, so the wrong control reacts when the user fetches a bill or picks a plan. The status should drive the pay-now button instead. Only the button meant to follow that status should change state.

Today `subisuPaymentButtonStatus` has an inverted observer that sets `btnPayment.isEnabled` to the opposite of the flag. `clickedPlan` sets the flag to true, which disables that button and leaves the plan field as the review trigger. The layout's binding now carries a `btnPayNow` MaterialButton alongside `btnPayment`, and this flag is meant to govern the pay-now button. I will point the observer at `btnPayNow` and keep the inversion exactly as it is, so a true status still disables the button. The comments in `clickedPlan` and above the observer also name the button, so I will update them to match and keep the inverted meaning clear. I am not rewriting the flag's semantics or removing the inversion. That would touch every place the flag is set and could change how the plan field behaves. Retargeting the single observer is the smaller and clearer step.

Some things stay as they are. The second observer on the same flag still writes the plan field label after `clickedPlan`'s setText. The `isEnable!!` still throws if the flag is ever null. With this change, `btnPayment` is no longer driven by this flag. I still need to check whether anything else sets its enabled state, and that the click handlers are wired to the intended button. A test should pick a plan and assert that `btnPayNow` becomes disabled. It should also assert that `btnPayment`'s state is whatever other code leaves it at, not something this flag toggles.